The news screen composables call several Compose and AndroidX APIs through opaque helper names instead of their public entry points. This affects the embedded video and web views, the ad banner, the back handling on the detail screen, the default image content scale and the animated resizing of the web container. Anyone reading or maintaining this code cannot tell what these calls do, and changes are risky. Each of these call sites should use the public, named API directly, with the same visible behaviour. The default content scale should also be described by its real name in the doc comment.

Right now the news composables reach into androidx internals through opaque names. The embedded video, the web widget and the ad banner all go through androidx.compose.ui.viewinterop.a_2.b. Each call passes a view factory cast to Function1<Any?, Any?>, a modifier, an optional update lambda, the composer, and two trailing ints: 6 and 0 for video, 0 and 0 for web, and 48 and 4 with a null update for the banner. The detail screen wires its back callback through k60.b_2.a(false, onBack, composerImpl, 0, 1). The image box defaults contentScale to j2.n_2.b. The web modifier is wrapped in androidx.compose.animation.b_2.a before its height is applied. None of this says what it does, so anyone touching these screens has to guess.

The sibling changes in other files help me map the names. The same k60.b_2.a call becomes BackHandler elsewhere. j2.n_2.b is used as ContentScale.Crop and j2.n_2.c as ContentScale.Fit. b_2.a wrapping a modifier is animateContentSize. So a_2.b is probably AndroidView with factory, modifier and update, and the trailing ints are probably its changed and default masks. The banner's mask of 4 fits an omitted update. The leading false passed to k60.b_2.a is probably the enabled flag, which BackHandler already defaults to true. I'd want to confirm that value against BackHandler's signature before dropping it, because passing false explicitly would disable the handler.

I'll call the named APIs through the existing ComposeCall.call(composerImpl) bridge instead of invoking them with raw composer arguments. That keeps the surrounding manual group bookkeeping intact (startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup) and lets the compiler supply the masks. I considered keeping the a_2.b form and only renaming it, but that would still hand-roll the mask ints, and it would not match how the other files are moving. I also considered rewriting the whole function into idiomatic Compose, but that is too large a change to do at once. The factory and update lambdas come out of rememberedValue as Any?, so they need casts to (Context) -> View and (View) -> Unit. The back callback needs a cast to () -> Unit. For the banner I only pass factory and modifier, which leaves update at its default.

There are two things to watch. First, animateContentSize has to wrap the same chain as before. Today the wrapped modifier is fillMaxWidth plus top padding, with height applied afterwards, so I keep that order. Moving height before the animation would change what gets animated. Second, the doc comment on the image box describes bit 0x8 of defaults as falling back to j2.n_2.b, so it should say ContentScale.Crop to match the code. This file needs imports for animateContentSize and ContentScale.

Other call sites use the same opaque helpers. The places SDK wrapper, nr.c_2.s for the palette and l_2.c for the arrangement are still here. I leave them for now and keep this step to the viewinterop, back-handler, content-scale and content-size calls. The other files in this set get the same mapping, and anything left over still needs a look.

For tests, the video and web views should still be created once per remembered factory and updated when their state changes. The banner should render without an update callback. A back press on the detail screen should invoke the callback, and that test would catch a mistake over the enabled flag. An image shown without an explicit contentScale should render as Crop. The web container should still animate its size when the measured height changes. A screenshot or UI test comparing before and after is probably the most direct check.